The RecyclerView adapters in this app, and at least one fragment, do their null checks through a helper class with unclear names (`t_2.f`, `t_2.e`, `t_2.s`). They load images through Glide calls named just as cryptically (`Glide.t(...)`, `.l()`). Nobody reading the code can tell what these calls do without digging into the helper.

I want these call sites to use the standard Kotlin runtime null-check helpers and Glide's documented API. The adapters must keep doing exactly what they do now. The point is to make the code readable and maintainable, and to stop relying on an opaque helper package.

In `MainModelAdapter`, every entry point guards its arguments through `mf.t_2`. The constructor, `onCreateViewHolder`, `onBindViewHolder`, the `ModelViewHolder` constructor, `onClick` and `pickRandomColor` call `t_2.f(value, "name")` on their parameters. They call `t_2.e(value, "...")` on results such as the inflated binding, the views pulled from the binding and the colour array from resources. The image load in `onBindViewHolder` is written as `Glide.t(context).l().load(...).into(new MainImageTarget(holder, this))`.

From the argument labels and where the calls sit, `f` is a parameter null check, `e` is an expression-result null check, and in `MainMenuFragment` `s` throws for a late-initialised property that was never set. The names say none of this. `Glide.t` is clearly the request-manager entry point and `l()` the switch to bitmap decoding. The target is a `MainImageTarget` that later sets a bitmap and may recolour the title, so the request has to stay a bitmap request.

The call sites map onto `kotlin.jvm.internal.Intrinsics` as follows:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `s` becomes `throwUninitializedPropertyAccessException`.
- In the fragment, `k_2` becomes `DefaultConstructorMarker`.

For Glide, `t` becomes `with` and `l()` becomes `asBitmap()`. I prefer this to renaming the methods inside the helper class. Renaming would still leave a private copy of runtime behaviour the Kotlin stdlib already provides, and the standard names are what any reader expects. I still need to confirm that the helper's methods really match these semantics: same null condition, and a comparable exception and message. If they don't, the swap changes behaviour.

I keep the label strings exactly as they are, including the ones that don't match the local variable. Examples are `"mainImage"` for the image view, `"titleBackground"` for the divider and `"view"` for the `v` parameter. Those strings end up in exception messages, and this is a readability change, not a behaviour change. The surrounding logic also stays as it is:
- the `Locale.ROOT` uppercasing;
- the one-colour-per-model list built in the holder constructor;
- the `-1` guard in `onClick`;
- `pickRandomColor` throwing on an empty array.

The same replacement has to happen in `ProfileModelAdapter`, `ImageModelAdapter` and `MainMenuFragment`, and probably in more files that import `mf.t_2` or `mf.k_2`. Those two adapters only use `Glide.t(...).load(...).into(imageView)` without the bitmap switch. That fits, since their targets are plain image views. Once nothing references the `mf` helpers, the class may be deletable, but I need to search the whole project before removing it. The build also needs the Kotlin stdlib on the classpath. It probably already is, since the helper mirrors those calls, but that still needs a look.

Tests should pin a few things down:
- Constructing `MainModelAdapter` with a null list, context or listener fails with a message naming that parameter.
- `onCreateViewHolder` still returns a holder whose image, text and title background views come from the binding.
- `onBindViewHolder` issues a bitmap load for the URL made of `AppStrings.getLockObjectR()`, the model's image and `getLockObjectT()`, delivered into a `MainImageTarget`.
- A click at `NO_POSITION` does not reach the listener.
- `pickRandomColor` still throws on an empty array.

Equivalent checks on the other two adapters would catch a mismatched mapping between the old helper methods and the new calls.